Several classes each call their own small string-decoding helper (ShiftKeyDecoder in the camera notice activity), even though they all do the same job. We want them all on the one shared decode routine, IntMath.decode, so there is one place to maintain. The screens should keep working and still compile against the current base classes.

In CameraNoticeActivity, the method name used for the reflective encoder lookup comes from ShiftKeyDecoder.decode with a shift and a seed-derived key. I swap that call for IntMath.decode with the same three arguments and import IntMath in place of ShiftKeyDecoder. The payment and QR handlers get the same swap from their own helpers. IntMath already serves as the common decoder elsewhere, for example for TAG in the overseas Linepay activity. Keeping one helper is better than keeping several near-copies. The risk is that a seed or argument changes by accident, so I keep the shift and key expressions exactly as they are. Whatever name comes out has to still resolve through getDeclaredMethod, or the encoder path fails.

invokeMember is marked @Override, but the parent probably no longer declares it. Other handlers drop @Override on their forwarding methods too. So I remove the annotation and keep the method public, still forwarding to dispatch. A test should pin down that the decoded method name matches the one before, and that invokeMember(code) still routes through dispatch.